The view holders in the item binders, starting with DownloadHolder, still cast each findViewById result to ImageView, TextView or ProgressBar. These casts are redundant now that findViewById is generic. The lookups should be written without them, to reduce noise and clear lint warnings.

DownloadHolder's constructor looks up seven child views: stateIcon, posterView, titleView, statusView, actionButton, progressBar and errorBar. Each lookup goes through an explicit cast to ImageView, TextView or ProgressBar. Because findViewById returns a generic type inferred from the assignment target, each cast restates what the field's declared type already gives the compiler. That is the redundancy lint flags. Dropping the casts leaves behaviour unchanged. The runtime check simply moves into the inferred generic cast, so a layout with a mismatched view type still fails with a ClassCastException at the same place.

I keep each field, each id and the order of assignments exactly as they are. The odd-looking pairing of stateIcon with R.id.poster and posterView with R.id.thumbnail stays put, since changing it would be a behaviour change and not cleanup. The same cleanup belongs in the sibling binders with identical boilerplate, including FeedCoverCard, SlideFeedCard, EpisodeAdapter and TvShowCardAdapter2. No new test is needed; existing binding tests should still pass.